In the cloud-backed SDK tests, each test must hold onto the service controller it starts and destroy it by hand at the end. When an assertion fails partway through, the service is never stopped and leaks into later tests. Service teardown should happen reliably after every test, whether it passes or fails.

Right now verifiesAppAndCredentialsLoadsLookupsAndLogsOff keeps the ServiceController<ValteNorSDKService> returned by startPurring(TOKEN) in a local and calls service.destroy() as its last statement. If an assertEquals or await before that fails, destroy never runs, and the running service probably carries state into the next test in the same process. The same pattern repeats in the sibling SDK tests. The fix belongs in CloudTestBase. It will keep the running controller in a static field and stop it in an @After method, with a stopPurring() helper for tests that restart the service mid-test. Wrapping each test body in try/finally would also work, but it repeats the same code in every test.

In this test, the remaining work is to call startPurring(TOKEN) without keeping its result, delete the trailing destroy, and remove the now-unused ServiceController import. The assertions stay as they are, including the final 401 check on results.got.get(3). The base-class teardown still needs a check that it is harmless when no service was started. The test should then show that it passes unchanged with cleanup handled by the base class.